The profile field views read their XML attributes from the ProfileFieldView styleable using hard-coded numeric positions. If anyone reorders or adds attributes in that styleable declaration, the spinner field silently gets the wrong input type, IME options, icon or hint. Reading these attributes should follow the styleable's declared attributes automatically, so that editing the declaration can't quietly break the views.

In ProfileFieldSpinnerView.init I obtain a TypedArray from R.styleable.ProfileFieldView. I then call getInt(3) for the input type, getInt(4) for IME options, getDrawable(0) for the icon and getString(1) for the hint. The existing comment admits that these numbers are positions in the styleable's declared order. Any change to that order breaks them, and nothing complains: an int read might just land on a different attribute's value. The fix is to use the generated constants R.styleable.ProfileFieldView_android_inputType, _android_imeOptions, _android_src and _android_hint. The build regenerates these, so they track the declaration. I could add a test asserting that the constants equal 3, 4, 0 and 1, but that still freezes the order and misses the point. I'll also update the comment so it no longer warns about order.

Behaviour stays the same. The defaults are unchanged, and an unset drawable still comes back null, so the icon stays empty. The recycle in finally stays where it is. ProfileFieldView reads the same styleable with the same raw indices, including maxLength at 2, so it needs the same conversion. Its magic IME default there should also become EditorInfo.IME_ACTION_NONE. A useful test inflates both views from XML with every attribute set and checks that each value arrives on the right widget.